In SizedDrawCallback, the transform method still uses opaque placeholder names: an odd rb2.a unit value and a JsonBuilder.readNumber helper. These don't match the readable names the rest of the codebase is moving to, such as Kotlin's Unit.INSTANCE and the shared float reader. Bring this class in line so all callers use one consistent vocabulary.

Right now transform stores rb2.a in a local named unit, presumably to return it. The scroll amount is built by reading "width" from the view JSON with JsonBuilder.readNumber, then multiplying by scale and by scrollState.progress. The sign flips when the flag is set. The neighbouring classes are being moved to kotlin.Unit's INSTANCE and to JsonBuilder.getFloat, which ReadoutRenderer and ColorSliderFormatter now use for "readout_radius", "min" and "max". Keeping the old names here would leave two spellings for the same things.

I'll import kotlin.Unit, type the local as Unit, and switch the width read to getFloat. The arithmetic and the fit sign stay exactly as they are. I still need to check that getFloat returns the same float for "width" that readNumber did, including the missing-key case, and that no other caller still depends on readNumber or rb2. A test should pin that width 200, scale 0.5 and progress 0.3 give 30, or -30 with the flag set, and that transform still returns Unit.INSTANCE.